Null-tolerant equality checks against sealed-type singletons are made through several differently named helpers across the codebase. Here, the Springbig loyalty dialogs call one named `Messages`, which has nothing to do with equality. Every such check should use Kotlin's standard equality intrinsic, so the code reads consistently and no longer leans on ad-hoc helpers.

In SpringbigLoyaltyDialogs, two places branch on a reward value. For the reward amount, a `PointsReward` yields its `amount`. Otherwise, if the value equals `RewardValue.None.NONE`, the amount falls back to `DecimalValue.ZERO`. The percent branch does the same kind of check on `percentReward` and falls back to `b.h`. Both comparisons call `Messages.areEqual`. It is unclear why an equality helper lives under that name. Other mappers use `ObjectEquality.areEqual` or `Equality.areEqual` for the same job, and those call sites are moving to `Intrinsics.areEqual` as well.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in both branches. This is the standard null-tolerant equality the Kotlin compiler itself uses. I'm not adding yet another local wrapper. Behaviour should stay the same as long as `Messages.areEqual` is a plain null-safe equals, and I still need to confirm that before relying on it. Order matters: the `instanceof` check still runs first, and the `else` fallbacks stay as they are. Once no callers remain, `Messages` may become dead code; that needs a check. A test should pin down that `None` maps to zero for both amount and percent, and that `PointsReward` still returns its amount.